The helper that clamps a packed text range is called coerceConstraintsToMax, but it works on a Long holding start and end, not on Constraints. Its name misleads readers, and so do several placeholder parameter names (i, i2, i3, obj, z) in nearby helpers. The names should describe what the code does.

The function takes a Long with start in the upper 32 bits and end in the lower 32 bits. It clamps both to 0..max and returns the same Long when nothing changes. That is text-range logic, yet its name says "constraints", which suggests it belongs with the Constraints packing helpers beside it. I'll rename it coerceTextRangeToMax. The name then matches its doc comment and sits next to packTextRange. While I'm in these helpers, I'll give the opaque parameters real names: width, height and mask in constraintsWithMaxes, and size in bitsForSize and maxConstraintForSize. I'll also rename the locals in ItemRemover and ProxyConnectCoroutine. None of this changes behaviour.

Every caller of the old name needs updating, the ComposeHelpersTest assertions included. The test should still show that clamping to 10 equals packTextRange of the clamped start and end. It should also show that a max of 60, above the real range's end of 50, returns the range unchanged. Other call sites of the old name probably exist and need a look.